ColleaguesSearchAdapter keeps a numberOfClicks counter that onBindViewHolder resets to zero on every bind. Nothing visibly depends on it any more, so it only adds noise and confusion about per-item click state. I want the dead state gone while the colleague search list behaves exactly as it does now.

The adapter declares a private mutable numberOfClicks field, initialized to 0. onBindViewHolder sets it back to 0 each time any row is bound, right after computing countOffLabels. Since it lives on the adapter and not on each holder, a reset on every bind could never have tracked clicks for one item. It reads as a leftover from an earlier click-handling idea. Keeping it invites someone to build logic on a counter that gets wiped whenever the list scrolls or rebinds.

The plan is to drop the field and the reset, and leave the rest of onBindViewHolder alone. Before deleting, I still need to search the rest of the file for other reads or writes, for example inside click listeners in the view-type branches. If something there increments or checks it, that logic must go too or be reworked. No other file should be affected because the field is private. There is no new behaviour to test. The main check is that the project compiles and that tapping searched and mutual colleagues works as before.